The interface that saves campaign details is called `ActivityQuery`. That name says nothing about its job, and it reads like a read-only lookup even though the interface saves edits. Several files already import it under the alias `SaveCampaignDetailsUseCase`. The type should carry a name that matches its purpose everywhere it is used.

Today the `Injector` class imports `app.campaign2.ActivityQuery`. Its `injectSaveCampaignDetailsUseCase` takes an `ActivityQuery` and assigns it to `ScheduleFragment.saveCampaignDetailsUseCase`. The field, the parameter and the method all say "save campaign details", while the type says "query". Some Kotlin files already paper over this gap with an `as SaveCampaignDetailsUseCase` import alias. Renaming the interface itself to `SaveCampaignDetailsUseCase` fixes the mismatch at its source and makes those aliases unnecessary. Adding yet more aliases would only spread the confusion.

Because the interface is renamed, every reference must follow. That covers this injector's import and parameter type, the `@Inject` fields in `HomeFragment` and `CampaignsDashboardFragment`, the `CampaignUseCases` data class, the `EmailActivityUpdater` implementation, and the aliased imports. The field type in `ScheduleFragment` and any Dagger module that provides the binding probably need a check as well. Behaviour should not change. The real guard is that the project compiles and that the existing injection still delivers the same implementation.